The podcast screens contain leftover `getString(...)` calls whose results are thrown away. They fetch the activity title next to the analytics logging on play and refresh, and they fetch the shuffle on/off text when the shuffle indicator is tapped. These calls have no effect, make the handlers misleading, and should go from every podcast activity. Behaviour and analytics events must stay exactly as they are.

In this class, the play handlers (the play button, `GROUP_CONTROL_PLAY`, and the `started` branch) and the refresh handler each call `getEventName()`, then `getString(R.string.Podcast39496_activity_title)`, then `Analytics.logEvent(...)`. The return value of that middle call is never used. The `R.id.indicator_shuffle` case checks `getShuffleMode()` and calls `getString` for `audio_shuffle_is_on` or `audio_shuffle_is_off`, and it discards that result too. It shows no toast and changes no state. Every other podcast activity has the same pattern, so the cleanup covers all of them.

I am only deleting these discarded calls. I am not wiring the strings into a toast or into the analytics label. That would change visible behaviour and the logged event data, and this task is about removing misleading code. I leave `getEventName()` alone. It might have side effects, and judging it needs a separate look. The `indicator_shuffle` case stays as an empty `break` so the click still exits the switch harmlessly. Once these references are gone, the string resources may be unused elsewhere, and lint may flag them. That is worth checking before anyone deletes them. A test should confirm that play and refresh still log the same `Analytics.logEvent` arguments and that tapping shuffle still does nothing.